The view binding for the search recommendation item, and many small listener, observer and helper classes across the app, call VelocityTracker.obtain() (usually with an immediate recycle()) in constructors, getters, factory methods and callbacks. The calls do nothing useful and add overhead on hot paths like inflation and clicks. Some never recycle at all and leak trackers. I want them gone, with the bindings and listeners behaving exactly as before.

In AdapterSearchRecRecyclerviewBinding, the constructor, getRoot(), both inflate overloads and bind() each obtain a VelocityTracker and recycle it right away. Nothing reads the tracker, so these are pure side effects. inflate() and bind() even hold the binding in a temporary just so the call can follow it. The same pattern repeats in the observers and click listeners in other packages, and it is worse in a few of them. MovieListFragmentViewRunnable keeps the tracker in a local and never recycles it. VideoInfoItemClickListener calls obtain() in init and in onItemClick without recycling. Those leave trackers out of the pool and allocate new ones every time.

The fix is to delete the calls and the import instead of, say, caching one shared tracker, because no code uses a tracker's state. Where a temporary existed only to fit the call in, I return the result of inflate(inflater, null, false) or bind(root) directly. In bind() I keep the local `binding`, since it still reads fine. Return values, the attachToParent handling and the missing-id error path stay as they are. The other affected files, and any not yet checked, need the same cleanup and the unused import dropped. A test should inflate and bind the item layout and check that the returned binding's root, llItem, searchRec and tvTitle match the views. It should also confirm that the listeners still forward to their static handlers.